When the server answers a teleport with "Unknown command", the minimap's teleport helper forgets the detected syntax, but the next teleport starts detection over from the first variant in the list. The first variant sends without throwing, so it is picked again, and the user stays stuck on the syntax the server just refused. After a rejection, the next teleport should try the variant after the refused one, wrapping around after the last. A single teleport produces two replies, one to the probe and one to the real command, and together they should advance detection by only one variant.

Today `detectCommand` walks `TELEPORT_VARIANTS` from the start and takes the first variant whose `method_45731` call does not throw. It never waits for the server's reply. When `onServerMessage` sees "unknown command" or "did you mean", it clears `detectedCommand`, `tested` and `toastShown`. That makes the next `teleportTo` detect again from index 0, which lands on the same rejected variant. A server rejection therefore never moves detection forward.

I'll add a static `nextVariant` index and loop over `TELEPORT_VARIANTS.subList(nextVariant, size)`. On a rejection, I set it to the index after `detectedCommand`, modulo the list size, so the last variant wraps to the first. I considered keeping a set of rejected variants, but one teleport sends both a "~ ~ ~" probe and the real command, and each can draw a rejection. The first rejection clears `detectedCommand`, so I only advance when `detectedCommand` is non-null. That way the second rejection leaves the index alone, and a single cursor is enough. The existing comments, which say only a thrown exception moves detection on, need rewording.

The tests need to change because `nextVariant` is static and survives between tests. A forged "Unknown command" no longer resets detection to the first variant. I'll add a helper that sends the message and also zeroes the field by reflection. Both `@BeforeEach` and `commandWhenRefused` should use it. The main test should pin down that, after "teleport @s" is rejected, the next teleport probes with "/teleport ~ ~ ~" and ends with "/teleport Dev 5 70 -3". Then two back-to-back rejections, standing for the probe and the command, should make the following teleport end with "/tp Dev 5 70 -3", advancing exactly one variant.